The user-info model, and the other model classes like it, declare their return type as an unclear `c_2` from the RxJava core package and chain transformers through a method named `d`. These names probably don't resolve against RxJava 3's public API, so the code can't build. The models should use RxJava's real public types again, with unchanged request behaviour.

Right now `fetchOtherUserInfo` calls `getPersonalInfo()` on the `UserApi` service. It applies `ioToMainTransformer` and then `httpResultDataTransformer`, so the caller gets the unwrapped `UserInfo`. The chain itself is fine. The problem is the vocabulary: `c_2` and `d` are not names I'd expect RxJava 3 to expose. Its reactive type here is `Flowable`, and the operator that applies a `FlowableTransformer` helper is `compose`. I'll switch the import, the return type and both calls to those names. I'll keep the same request, the same transformer order and the same comment, so the behaviour stays identical.

The same pattern runs through the sibling models (PersonInfoModel, MyModel, the authentication and cert models), and they get the same treatment. `OtherInfoModel2` and the other contracts must declare `Flowable` too, so their signatures still match. I also need to check that `RxTransformers` returns `FlowableTransformer`s and that the API service methods return `Flowable`. A test should pin down that `fetchOtherUserInfo` emits the unwrapped `UserInfo` from a stubbed response.